Pressing Back on the main screen crashes when no config has been loaded yet. This happens, for example, when the home screen comes up before the splash has fetched one. Back should then simply leave the screen, and the rating prompt should appear only once a config exists.

Right now, `onBackPressed` in `MainActivity` calls `super.onBackPressed()` only when the rating's `getCountClickedLater()` is above 20. In every other case it builds a `DialogRatingAppDefault` from `Config.getInstance().getApp().getMsgRating()`. When `Config.getInstance()` returns null, that chain throws before any dialog appears. I'll extend the early-exit condition with `|| Config.getInstance() == null`. That way a missing config makes Back exit directly, and the config is never dereferenced in the dialog branch. I considered showing the dialog with a default message, but without a config there is no message text to use, so exiting is the simpler and safer path.

The same pattern exists in `MainAnimeActivity`'s back handler and its rating check. `MainAnimeFragment`'s promote setup also reads the config, so those need the same null guard. For the test, I'll reset the count to 0, clear the config instance, build the activity, press Back, and assert that `isFinishing()` is true.